The COM wrapper classes pass argument types as bare numeric literals like (short) 3, (short) 5 and (short) 8. Readers have to know the VARIANT type codes by heart to check a call. The wrappers should state argument types by their readable VARTYPE names, with the calls behaving exactly as they do today.

In this wrapper, getCount builds its out-parameter Variant with type (short) 3 and getPedInputByNumber passes iNumber the same way, then calls vtblCall at offsets 36 and 40. The value 3 is the VT_I4 code, but nothing in the line says so. Other wrappers use 5 for doubles and 8 for strings in the same unexplained way. I'll use the named constants VT_I4, VT_R8 and VT_BSTR, which are probably reachable through IDispatchJCW or something it implements. Whether they are really visible here, and are shorts equal to 3, 5 and 8, still needs a check. I'm not building a Variant factory per type. That would make for a larger change, and the goal is only readability.

The (short) 2 and (short) 12 literals in IDelaysJCW probably deserve the same treatment later. This pass covers only the int, double and string codes. Behaviour must not change, so a test should confirm that the Variants built for getCount and getPedInputByNumber carry type code 3 as before. A compile of every touched wrapper will catch any missing constant.